The live TV screen has no working view model. When the screen asks the secondary provider factory for it, no binding exists and the request fails. The screen should get a view model for its categories, paged channels, focus state and last-played channel, so live TV loads and plays.

Right now SecondaryProviderFactory.get switches on providerId and has no case for the live screen's id. That id falls into the else branch, whose comment says reaching it means the component and the switch disagree on an id. So the live screen, which probably resolves through id 7, gets nothing. The fix is a branch for 7 that builds ChannelsViewModel by hand, the same way the factory builds its other entries, rather than routing it through some other mechanism. It takes the XtreamRepository from component.xtreamRepositoryProvider, the app context from appComponentHolder, the owner's savedStateHandle and Dispatchers.IO.

I check the dispatcher with Preconditions.checkNotNull so that a null fails at provision time rather than later inside the view model. ChannelsViewModel is new, and LiveViewModel becomes a typealias for it. FocusAreaUpdate has to switch to FocusArea and write the saved-state key directly. A Robolectric test over the Xtream stub should pin down that the category list shows "News" and "Sports", the first category's channels appear, and clicking a category and a channel works.